The recording entry points in the app router still open the old video recorder. They should open the new camera recorder screen, which records with the camera, can switch between front and back cameras, and either returns the video or moves on to review or publishing. A second problem is the verification flow: after recording, the review screen's answer never reaches the screen that started recording for a result. For verification to complete, that original screen needs to hear the outcome through its activity result. All existing extras and request codes must stay the same.

Today startVideoRecordForAuth, startVideoRecordEx and startVideoRecordForResult all build an Intent for VideoRecordActivity. Each sends its own extras: jump tag 201 with type 0 and name_auth false, a jump tag, type and name_auth given by the caller, or jump tag 200 with RESULT=true. The two for-result variants use request code 100. The new VideoAuthRecordActivity reads those same extras. Its own description says RESULT returns the video with result code 99, jump tag 201 goes on to review, and any other tag goes to publishing. So I only need to change the target class in these three places and the import. The extras and request codes stay exactly as they are, which means no caller has to change.

The harder part is the review step. openVideoAuthPlay starts VideoAuthPlayActivity with a plain startActivity. The recorder probably calls it for jump tag 201. Because of that, any result the review screen sets is discarded and does not reach the activity that used request code 100. I could have the recorder start the review for a result and pass it back itself. The simpler choice is FLAG_ACTIVITY_FORWARD_RESULT on the review Intent, so the review screen answers the original caller directly. The flag cannot be combined with startActivityForResult and a non-negative request code, but this helper uses startActivity, so that is fine. When the recorder was not started for a result, the flag has nothing to forward. I still need to check that the recorder finishes after handing off, so back navigation does not land on a stale recorder, and that VideoAuthRecordActivity is declared in the manifest.

A test should start startVideoRecordForAuth, record, confirm on the review screen, and check that the caller's onActivityResult receives request code 100. Other tests should check that startVideoRecordForResult returns code 99 with the media, and that startVideoRecordEx with another tag reaches publishing.